The empty-cart view builds its pager of recommendation pages on the Activity's fragment manager. It only works when the hosting Context is a FragmentActivity. The pages also end up owned by the Activity, not by the fragment that shows the cart. The pager's pages should belong to the fragment holding the view, so they follow that fragment's lifecycle.

Right now CartEmpView adds cartButfragment to fragmentList and, when the list isn't empty, builds MyPagerAdapter with the supportFragmentManager of getContext() cast to FragmentActivity. That cast throws if the view's context is anything else, such as a wrapped context. Even when it works, the child pages are registered with the Activity. If the cart fragment is torn down and rebuilt, those pages stay with the Activity and can clash with a new adapter.

FragmentManager.findFragment(this) walks up from the view to the fragment that owns it. Its getChildFragmentManager ties the pages to that fragment, and the cast goes away. The catch is that findFragment throws if the view isn't inside a fragment, or is called before it is attached to one. So I need to check that this code runs only after the view is in the fragment's hierarchy, and that no screen hosts CartEmpView directly in an Activity. The FragmentActivity import is no longer needed. A test should open the cart tab with an empty cart and check that the pager's pages show up in the cart fragment's child manager.